Every screen that shows a profile photo has to cast the first entry of a user's picture list to Picture before it can call getName(). That cast is noisy and easy to get wrong. Callers should get a typed picture straight from the list, so no casts or extra Picture imports are needed.

In DetailsActivity the URL is built from R.string.url_ws_img plus the name of the first picture. To reach getName() the code casts mUserInfo.getPictures().get(0) to Picture, which means getPictures() probably returns a raw or loosely typed List today. The same cast is repeated in ProfilActivity, ChatActivity and the feed, online and favourite adapters. The cause sits in the model: once UserInfo's pictures collection (and the user reached through Feed) is declared as a List of Picture, the compiler knows the element type. The casts can then go, and so can the now-unused Picture imports.

I'm fixing the declaration rather than tidying each caller with a helper, because that removes the casts at their root. I still need to check that the deserializer and any setters fill that field with real Picture objects, or an unchecked mismatch will just move somewhere else. Behaviour stays the same. The existing null and empty checks still guard the get(0). The "0" suffix that some callers append is untouched. A test should confirm that a deserialized user's first picture comes back as a Picture with the expected name.